The image wrapper that barcode readers receive exposes methods with misleading names such as getCachedValue, fetchAt, getCount, getIndex, isAvailable and getChild. These hide what each one actually returns: the binarized matrix, a row, the width, the height, rotation support, or a rotated copy. The wrapper should use descriptive names that match the underlying binarizer, and every reader should call it through those names.

NodeWrapper wraps a Binarizer. Its getCachedValue builds a BitMatrix from source.getBlackMatrix() on first use, stores it, and copies it row by row. fetchAt hands back a black row. getCount and getIndex return the width and height, isAvailable reports rotation support, and getChild returns a wrapper around a counter-clockwise rotated source. The names say nothing about this, so callers like the QR reader read as if they were pulling an arbitrary cached value. I'm renaming each member to match the binarizer concept it forwards to: getBlackMatrix, getBlackRow, getWidth, getHeight, isRotateSupported and rotateCounterClockwise. The field gets the same treatment, becoming blackMatrix. The behaviour stays the same.

Every call site has to move at once or the build breaks. In this file that means both the PURE_BARCODE path, which feeds extractPureBits, and the QrDetector path. AztecReader and the ALSO_INVERTED flip in MultiFormatBarcodeReader need the same update. The other readers probably call fetchAt or getCount, and I still need to check them. I'm not keeping deprecated aliases, because two names for the same cached matrix would invite confusion. Existing decode tests should still pass unchanged. One test worth pinning down is that getBlackMatrix returns the same instance on repeated calls. The inverted-image flip depends on that caching.